The crash log's pieces are not wired to one logger. The dispatching function casts its receiver to, and reads the log file from, a separate logger class instead of CrashLogger. The rotation header's byte encoding depends on an unclear default. Crash exit reasons should be recorded dependably.

When rotating, CrashLogger builds the "=== LOG ROTATED at … (old entries trimmed) ===" header and encodes it with CharsetHolder.DEFAULT, whose charset is unclear. I'll use StandardCharsets.UTF_8 so the header always has a known encoding. The log lines are probably written as UTF-8 as well, but that still needs a check. In the exit-info loop, reasons 6 and 7 increment logged and log a CRASH entry wrapped in ExitInfoEntry. I'll switch that to ExitInfoReport. Since EntryDispatcher.log takes a Function0 and builds the message only when the level is enabled, ExitInfoReport has to be such a function.

DispatchingFunction has to cast its receiver to CrashLogger and read CrashLogger.logFile and formatTimestamp. Otherwise it probably fails on the cast or reads a log file field that is never set. Tests should check that the rotation header is valid UTF-8 at the start of the trimmed file. They should also check that reason 6 or 7 produces one CRASH entry, and that a dispatched ERROR line reaches the file set on CrashLogger.